When a scanned code, memo text, HTML text, image or signature is handed back to the detail view that opened it, the value travels by two routes. Whether the detail view sits under the sending level decides which. Every such value should reach its field by one consistent route.

Right now this fragment passes its ValueChangeEvent to DetailViewEventLogicController.handValueToSourceLevel, along with getRetainedVO().mLevelContainerFragment. That helper walks the container's mLevelPagerAdapter.mFragments looking for a DetailViewLevelFragment whose tag equals the event's source tag, which is not resumed and still has a view. If it finds one, it calls update on it directly. Otherwise it posts the event to DefaultObservable. The split exists because a detail view listens to DefaultObservable only while it is the resumed level. The memo, HTML command and image action use the same helper. The HTML command even casts its target fragment to CursorMainFragment to find the container.

I want every sender to post to DefaultObservable.getInstance().handleValueChange and then delete the helper. That removes the dependence on container internals and those casts. It only works if the detail view still receives or picks up the event while another level covers it. That probably means changes in its observer registration, which I still need to check. The now-unused imports go too. A test should confirm a scanned value lands in the tagged field exactly once after returning to the detail view. It should also cover a null source tag.